The approval list screen for a single category is hard to read and maintain. Its status-layout field, event-handler annotation, Rx threading calls and status-layout calls all use short, unclear names such as c_2, l_2, D, w, E, n, m and p. The API and screen-width calls also differ from the names other screens use. I want the screen to use the real, readable names from the status-layout, EventBus and RxJava libraries and the current service interface, with no change in behaviour: same requests, same threading, same error, empty and content states, same refresh on events.

Today the activity holds its status layout in a field typed `c_2` and switches overlays with `n()`, `m()` and `p()`. The comments beside those calls make the meaning clear: `n()` follows "显示错误页" in `onError`, `m()` follows "显示空页" when `mDatas` is empty, and `p()` follows "显示内容" otherwise. The request chain calls `.D(c7.a_2.b()).w(u6.a_2.a()).E(...)`. The comment "在 IO 线程请求，在主线程回调" says this subscribes on the IO scheduler, observes on the Android main thread and subscribes with the `MineObserver`. The refresh handler carries `@l_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is almost certainly EventBus's `Subscribe`.

None of these names say what they do, and they tie the file to identifiers the rest of the project is moving away from. The sibling screens I'm touching alongside this one use `StatusLayoutManager`, `Subscribe`, `subscribeOn`, `observeOn`, `subscribeWith` and `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`. They also call `ApiClient.getService()` with descriptive endpoint names. This file still calls `ApiClient.getApi().getSafeTrainApproveList` and `getEmergencyApproveList`, and `ScreenUtil.screenWidth()`. I'll switch these to `getService().listTrainingPlanVerify`, `listEmergencyDrillPlanVerify` and `ScreenUtil.getScreenWidth()`. Before I trust that they are the same endpoints with the same `(status, currentPageToken)` parameters and the same `SafeTrainApproveListBean` result, I need to check the service interface and `ScreenUtil`.

For the schedulers, the ticket list activity imports `Schedulers` and `AndroidSchedulers` at the top. Here I'll write them fully qualified inline, as the fragment does. That keeps the import block to the two real library types that replace `c_2` and `l_2`, and the chain reads plainly either way. I won't add any helper or transformer for the threading. One chain in one screen doesn't justify it, and the point here is renaming, not restructuring.

Mapping the overlay calls correctly matters most, because a swap would still compile: error goes to `showErrorLayout`, empty to `showEmptyLayout`, content to `showSuccessLayout`. The annotation also matters. EventBus finds handlers by its real `Subscribe` annotation. If the annotation isn't the one EventBus looks for, `onRefreshApproveEvent` would probably stop being called, or registration would fail. I'll keep `threadMode = ThreadMode.MAIN` so the reload still touches views on the main thread.

I'm leaving the surrounding logic untouched. The training observable is still built first and then replaced when `type == 2`. The veil is still shown only on the first page when not refreshing. `currentPageToken` still takes the server's token. The event handler still reloads without resetting the page. These quirks are outside this task. The same renaming is needed in the ticket list activity, the approve category fragment and the violation list activity. Their SmartRefreshLayout calls such as `A()` and `h(100)` are a separate matter, and I'll leave them as they are for now.

A test should check the three outcomes of a load. A failing request shows the error layout. An empty first page shows the empty layout. A non-empty page shows the success layout and unveils the list. With `type == 2` the emergency endpoint should be called instead of the training one. Posting a `RefreshApproveEvent` should trigger a reload on the main thread. A compile check against the real libraries catches any leftover unclear name.